On the shared album screen, asking the top bar to be forced transparent makes it fully opaque instead. A caller passing forceTransparent to refreshTopBar should get a fully transparent bar whatever alpha it passes, so the flag does what its name says.

Right now refreshTopBar replaces the incoming alpha with 1f whenever forceTransparent is true, and the comment says the bar is then treated as fully opaque. That is the reverse of what the flag promises. The alpha is passed on to doRefreshTopBar, so forcing transparency actually paints a solid bar. Probably 1f was written where 0f was meant. The fix is to use 0f in that branch and reword the comment to say the bar is handled as fully transparent. I won't drop the flag or make callers pass 0 themselves, because forceTransparent is a defaulted parameter and existing callers rely on it.

When the flag is false the alpha passes through unchanged. checkUseLightRes still runs before doRefreshTopBar with the same offsetY and hasCoverImage, so resource selection keeps its order. I still need to check whether any caller passed forceTransparent = true while counting on the opaque result. A test should call refreshTopBar with forceTransparent true and a nonzero alpha and confirm the bar renders at alpha 0. It should also confirm that with the flag false the given alpha is kept.